The view-binding code in the equalizer fragments and the mode settings screen still casts every findViewById result explicitly, such as (SeekBar) and (ImageView). These casts are redundant and trigger lint warnings. They should be removed so the code is cleaner, with no change in behaviour.

In BaseEqualizerFragment, each band SeekBar is looked up by its BAND_IDS entry and cast to SeekBar, and presetIcon is cast to ImageView. Newer SDKs make findViewById generic, so the return type is inferred from the assignment target and these casts do nothing. I drop them and leave the setMax(30), setProgress(level + 15) and listener setup untouched. The same cleanup applies to EqualizerFragment.bindViews, where TabLayout, the visualizer views, the TextViews, SeekBars, ImageViews and RelativeLayouts are bound, and to the SeekBar lookup in ModeSettingsActivity.

Inference only works because each target is a typed field, local or array element. The compile SDK probably needs to be at least API 26, so that should be checked. One difference matters: a wrong layout type now fails as a ClassCastException at the assignment rather than at an explicit cast, which amounts to the same thing at runtime. No logic changes, so a successful build and the existing screens opening without crashes are enough verification.